The order summary only has test coverage for adding a stop and seeing it in the order. Nothing checks what happens at the passenger's stop limit, and nothing checks deleting a stop. The stops editor, which is reached from the stops row once the route has more than three waypoints, is also opened from the order form in a way that probably doesn't reach it as its own screen. I want that editor to open reliably from the summary. At the limit, the add-stop controls should disappear. A stop swiped away in the editor should bring them back and should also disappear from the order that is sent.

Today the route-stops test adds one stop from the order summary and checks that the waypoints reach the order request as "Central Station|Airport|Stadium". On the form side, the handler for child screens of the order form treats kind 10, the stops editor, by calling onYieldedWithRoute on the child manager with a FROM_BOTTOM transition. Kind 13, the add-card screen, takes the right-to-left path. So the stops editor is presented as a sheet sliding up inside the form rather than shown as its own screen.

I need a test that walks the whole stops flow. It adds stops until the limit is reached, opens the editor from the stops row, deletes a stop, and confirms the order. For the test to follow the editor as PassengerCydeTecActivity, kind 10 has to show the editor through the child manager's onDelayed(id), the way other plain child screens appear. The handler's class comment should then stop saying the editor comes from the bottom. Kind 13 keeps its right-to-left wording. What onDelayed does beyond showing the registered child probably still needs a look, but the test will tell me whether the activity is reached.

Deletion in the editor is a swipe on a RecyclerView row. I could reach into the adapter or the touch-helper callback and remove the item directly. That would skip the part most likely to break: whether a real horizontal drag clears the swipe threshold and ends up removing the waypoint. So I'll add a swipeAway helper that builds real MotionEvents. It presses at 80% of the list width, moves left in ten steps of 8% of the width, lifts at the left edge, and lets the main looper settle through OrderRideTest.settle(), because the swipe animation and the removal are posted.

The scenario signs in and opens the summary. It adds Stadium, Market and Hospital. Five waypoints is the limit granted to the passenger in this setup, so the add-stop control on the destination must go to GONE. With more than three waypoints, the stops row opens the editor. The editor's list holds the stops after the origin: "Airport|Stadium|Old Market|City Hospital|", with the search results supplying the fuller names. Its own add-stop button must also be GONE at the limit. I swipe away row 1, which is Stadium. Then the list should read "Airport|Old Market|City Hospital|" and the editor's add-stop button should be VISIBLE again, since the route is back under the limit.

The edge cases I care about: row indices count only the laid-out children, so the row must be on screen, which four short rows are. The delete has to happen in the editor and also carry back to the summary. So after tapping done I wait for the editor to finish and for the summary's add-stop control to become VISIBLE. Only then do I order.

The final assertion pins the outcome: the CreateOrderPassengerRequestNew waypoints must read "Central Station|Airport|Old Market|City Hospital". That proves the deleted stop is gone from the request and the order of the others is kept. I'll also widen the class comment to say the test covers adding up to the limit and deleting in the stops editor, and add the imports for SystemClock, MotionEvent, RecyclerView and the editor activity.